The search-engine config data class still depends on the old shared helpers: the old versionable-data base class and its nested zip stream type, the old MD5 utility, and the plain Log class. The common library has moved these to new names, and the keywords, banner and quick-links data classes are moving with it. This class needs to move too, or the module will not build once the old types are gone. Its behaviour should not change. Downloaded configs should land in the same hash-named folders, and getInputStream should return the same kind of stream with the same base URL.

Today SearchEngineVersionableData extends VersionableData. When a download succeeds, it names the version folder from MD5.MD5_16 of the response body. Its getInputStream returns a VersionableData.ZipInputStream built from a FileInputStream, a null second argument, a "file://" base URL ending in "/", and false. The request helper writes the whole response to the debug log through Log.d. The sibling classes for keywords, banners and quick links are being moved to BasicVersionableData, to ResourceProviderBase.ZipStreamHolder and to Md5Util. So this class has to follow the same pattern, or it will be the one left referring to types that are going away.

I will do this as a straight rename rather than add a compatibility alias in the base class. The other data classes all make the same substitutions, and keeping the old nested type alive only for this class would leave two names for one thing. The ZipStreamHolder constructor takes the same four arguments in the same order, so the call site keeps its shape. The getInputStream signature changes its return type to match. Callers that declared the old nested type will need to be updated as well; I still need to check those elsewhere in the project.

The risky part is the hash. The local version comes from the folder named after the hash, so Md5Util.md5Mid16 must produce exactly what MD5.MD5_16 did for the same string. If it does not, installs that already have a download will see a version mismatch, look in the wrong folder, and fetch again. I also need to confirm whether LogUtil.d is gated the way LogUtil.w is behind LogUtil.enable(), because Log.d may not have been. That would change whether the full response body reaches the log, and the comment there should stay accurate. The import block ends up with LogUtil listed twice. The compiler accepts that, but I should tidy it.

A test should fix the hash of a known input string to the value the old helper gave. It should check that getInputStream returns null when there is no local version. When there is one, it should check that the returned holder's base URL is "file://" plus the parent folder, ending in "/". A build of the module with the old types removed will confirm that nothing here still points at them.